The auto-scroll toggle on the surah list page reads and writes its setting through QuranDetailFragments.preferences. The page's settings field is being renamed to prefs, so the toggle no longer compiles. The toggle should read and save the "autoScroll" setting through the renamed field, so it keeps working exactly as it does now.

Today AutoScrollToggleLambda.invoke reads the static preferences field on QuranDetailFragments three times. It reads it once to check "autoScroll", with true as the default for a missing key, and once in each branch to write FALSE or TRUE. In each branch it also swaps the button image and shows a toast. The page's static fields are being renamed: SeekBarListener moves to QuranDetailFragments.prefs, and the click handler and bookmark runnable move from Companion to binding. So the old name will no longer resolve here, and all three reads have to point at prefs.

I am keeping the logic as it is. A null preferences object still counts as disabled, so a click enables auto-scroll. The null checks before each write stay too. The only change is the field name, so the toggle behaves the same. A test should pin down the round trip. Starting with "autoScroll" true, a click stores false and sets ic_cancel. A second click stores true and sets quran_autoscroll. With prefs null, a click takes the enable branch and writes nothing. Other places that still use the old name probably need a look as well.